The publish test checks that a new post with a fresh tag reaches the backend. It does not check what a user sees next. We want it to confirm that each photo keeps its own width and height. We also want it to confirm that the newly created topic works in the app: its cover picture is one the backend actually serves, its topic page opens with the right label, and it appears with the right title in the list of all topics once the list loads its second page. These are the places a new topic surfaces, so they need coverage.

Today the publish test posts two photos and two tags, one of them new. It then asserts the circle, the anonymous flag, the photo count, the tag names, and that the uploaded images are stored under their encoded file names. It never looks at the size recorded for each photo. It also never follows the new topic past the backend store, so a broken face thumbnail or a topic missing from the topics list would go unnoticed. I want to assert that the first photo carries width 40 and height 30, matching how the test images are made. Then I want to look up the stored "新玩具" tag and check that the path of its face thumbnail_url resolves in backend.images.

For the UI side I open ActivityTopicList with the tag's post_tag_id and wait for mTVLabelName to read "#新玩具#". Then I open ActivityTopicAll. Its first page has 5 items. The new topic may be beyond that, so I swipe to the end and wait for 8. I find its position by name rather than hard-coding an index, because ordering can shift. Last I read tv_title from the laid-out row.

This test needs the row and swipeToEnd helpers. Three tests each keep their own copy today. PublishTest has a row that waits on findViewHolderForLayoutPosition. ForumTest has the same row plus swipeToEnd, which fires the scroll listeners through reflection on mScrollListeners. ToysTest has a different row that idles the looper and uses the adapter position. I could add a fourth copy of swipeToEnd, but I'd rather move row and swipeToEnd into BaseTest as protected methods and delete the local copies.

settle, which lives in ToysTest, moves too for the same reason. Unifying row means ToysTest and the test that statically imports ToysTest.row switch to the waiting, layout-position version. That needs a check, because in those lists layout and adapter positions should match but I haven't verified it everywhere. The loop that searches by name has no bound, so if the topic is missing it ends in an index error rather than a clear message. That still fails the test, which is acceptable. ForumTest also gains title checks on the follow feed in passing.